The horizontal item spacing extension for RecyclerView reads the adapter's item count only once, when it is called. If it is called before an adapter is set, or while the list has one item, no spacing is ever applied, even after data arrives. Spacing should follow the adapter's current item count on every layout.

Right now setHorizontalItemSpace computes lastPosition from adapter?.itemCount at call time. It returns early, before any decoration is added, when that value is 0, meaning a null adapter or a single item. The decoration is never attached in that case. A common order is to call this in setup before the adapter is assigned or before items load, and then the list stays unspaced for good. Even when the decoration is attached, it keeps the stale lastPosition, so the right-edge check for the last item breaks once the item count changes.

I move the lookup into getItemOffsets and read parent.adapter?.itemCount there, so it is fresh on every layout pass. The null-adapter and single-item cases just return with no offset instead of skipping the decoration. The half-margin math stays as it is. A test should pin this down: call the function with no adapter, then set an adapter with several items, and check that the middle items get offsets on both sides while the outer edges get none.